When several image uploads run at once while composing a blog post, an upload call can end up blocking on a different upload than the one it started, or fail if the shared task reference changes underneath it. Each upload call should wait for its own put to finish, so post submission sees consistent results.

Right now ossUpload assigns the result of asyncPutObject straight to the shared task field, then calls task.waitUntilFinished() through that same field. ossUpload blocks the calling thread and must run off the main thread, so more than one upload can probably be in flight on different threads. If another call reassigns task, or other code clears it, between the assignment and the wait, this call waits on someone else's put or hits a null. The upload callbacks then no longer line up with the wait they belong to.

The fix is to keep the returned OSSAsyncTask in a local variable and wait on that local. I still copy it into the task field so that whatever else uses the field, probably cancellation, keeps working. I am not adding locking around the field, because the wait itself only needs this call's own handle. A test should run two overlapping uploads and check that each call returns only after its own put reports success or failure.